Several names in the photo and networking code are unclear or misspelled. Examples include a resize helper with a stray "0" suffix, a local called `files` that holds one photo file, `reques`, `bitMap`, `isIS1`/`isIS2`, and `dele`. There is also an unused import. I want these cleaned up so the code reads plainly, with no change to how anything behaves.

In this fragment, when the camera path is taken, the code builds a `File` for temp.jpg in the external storage root and names it `files`. It then takes that file's path and passes it to `ImageUtil.resizeBitmapFile0`, which scales the image to fit within 1280x1280. The helper's doc already says what it does, so the "0" suffix adds nothing. The local is a single photo, not a collection. I am renaming them to `resizeBitmapFile` and `photoFile`. Since the function name changes, every caller has to be updated together. Only this fragment calls it here, but I still need to search the project for other callers.

The same pass fixes other names. In the interceptor, `reques` becomes `request`. In `PhotoSelDelegate` and its test, `bitMap` becomes `bitmap`. The two streams become `boundsStream` and `fullStream` so the two-pass decode explains itself. `dele` becomes `delegatePhoto`, a redundant type annotation goes, and an unused `PrefsHelper` import goes. Renaming parameters and locals leaves behaviour unchanged. The existing delegate test only needs to keep compiling and passing, so no new test is needed.